In the search screen, the private method that fetches hot search keywords is named as though it sets up the toolbar. That misleads anyone reading initData or looking for where hot keywords load. Give it a name that says what it actually does, with no change in behavior.

In SearchActivity, initData calls initToolbar. That method does no toolbar work. It calls GoodsSearchApi().loadHotKeywords with a ModelCallback<List<String>>, and in onSuccess it fills the hot-keyword flow. A comment there notes that an empty list only hides the flow while the adapter is still attached. The name suggests view setup, so a reader scanning initData would expect toolbar code and miss that a network request for hot keywords starts there.

I'll rename the method to loadHotKeywords, matching the API call it wraps, and update the one call site in initData. The method is private, so it probably has no other callers, but I'll search the file to be sure. Behavior, call order and the callback body stay as they are. This is a pure rename, so no new test is needed. A quick manual check should confirm that hot keywords still appear on the search screen.